Parts of the main window controller are hard to read because names say something other than what the code does. A private helper called "select media row" only sets the media list page number. A boolean named for an "empty source" drives the bulk and current-clip download menu items. Some parameters carry placeholder names, a local ends in a stray "1", casts are redundant, and a tab-width value is computed and then never used. I want these cleaned up so the code reads honestly and compiles with fewer warnings, with no change to how the application behaves.

The controller has a private helper, selectMediaRow(Integer index), whose whole body is appModel.setPageNumber(index). The two places that call it pass null: the finish handler of the LocalDbImporterTask and the end of the path that calls showLibrarySource(libSource). The comments there say "refresh selection" and "the selection reset". A reader reasonably expects a table row to be selected or cleared. What actually happens is a page-number update on the app model, which probably makes the current search reload. The name and the comments point the wrong way, so this is the most important thing to fix.

I'll rename it to setMediaListPage(Integer pageNumber) and keep the body the same. At both call sites I'll reword the comments to say the current search is reloaded. I'm not adding a new method and keeping the old one next to it. The helper is private and has only these two callers, so a plain rename is enough. Calls still pass null, so whatever setPageNumber(null) does today, it still does afterwards.

In the fileMenu onShowing handler, the local emptySource holds the result of VolatileAppStatus.isSourceEmpty(currentLibSource). It decides whether the bulk download items are shown and whether the current-clip WAV items are enabled. I'll call it noneChecked, which probably fits how the flag is used better. I'm changing only the name. The expressions stay the same: the same setDisable and setVisible arguments, and the same remote and areAllCached condition for the "Download" versus "Export" labels. I also need to check that every use inside that lambda is renamed, because a stale reference won't compile.

There are smaller items too. initialize gets location and resources in place of arg0 and arg1, matching the usual Initializable parameter names. In the drag-drop handler, criteria1 becomes criteria. I need to confirm no other local named criteria is in scope there. The cast on NodeUtils.findAncestor(..., TreeCell.class) can go, because the method is generic in the class argument. A sibling controller already assigns its result to a SplitPane with no cast. The cast in the close handler can also go, because List.remove accepts Object, so removing event.getSource() behaves the same. In the tab-resize code, tabWidth is computed and never read. setTabMaxWidth receives width, not tabWidth, so I'll delete the variable and its comment, and nothing changes.

The same cleanup runs through nearby controllers in parallel: a category selection path and listener get clearer names, a libraries panel's split-pane local and width variable are renamed, and there are unused imports, redundant casts and a stray semicolon. No file should change what it does.

Because nothing is meant to change, the tests should lock in the current behaviour and not anything new. After a local DB import succeeds, fails or is cancelled, the local library source should be shown and the app model's page number set to null. The other caller, in the block ending with showLibrarySource(libSource), should do the same. The file menu should show or hide the bulk download items and enable the current-clip WAV items on exactly the same conditions as before, including the "Download" and "Export" labels. Closing an audio container should still remove it from the shared wrapper list. Dropping onto a library tree cell should still apply criteria built from the selection path. A clean compile with no new warnings is the other check.